The app driver used by our UI tests can only see what lives in the activity's own window. When the app opens a dialog or pop-up, its texts are missing from what the driver reports. Checks that the screen shows some text fail, and clicking a button in the dialog either fails or hits a same-named element behind it. Tests need to read and press things in dialogs, bottom pop-ups and menus the same way they do on the main screen. When a label appears both in a dialog and underneath it, the click should land on the dialog, since that is what the user would actually touch.

Right now every query in AppDriver starts from `activity.window.decorView` and walks that single tree with `views`. This holds for `nodes`, which collects Compose `ViewRootForTest` instances, for `texts`, and for the view fallback in `click`. A dialog or pop-up gets its own window with its own root view, attached through the window manager and not under the activity's decor view. So none of its views or Compose semantics are ever visited. That is the whole cause: the driver is blind to every window except the main one.

I need the list of window roots. The public API has nothing for this, but `android.view.WindowManagerGlobal` keeps every root view in its `mViews` field, so I reach it by reflection through `getInstance`. I keep only roots that are attached and whose `windowVisibility` is `View.VISIBLE`. That drops dismissed or hidden windows. Other activities' windows, or any leftover from an earlier test, could also be in there, so I keep a root only if its context unwraps to this activity. I unwrap through `ContextWrapper.baseContext` until I hit an `Activity` or something that is not a wrapper. Dialog contexts are usually `ContextThemeWrapper`s around the activity, so this should hold, but it still needs checking for pop-ups built with an application context. Those would be left out. The activity's decor view always goes first and is excluded from the rest, so the main window is never counted twice. Windows opened later come after it, in whatever order the window manager keeps, which is probably creation order.

`nodes`, `texts` and the view fallback in `click` then walk all these roots. Because dialogs come after the main window, I switch `click` from the first match to the last match, for both the Compose node search and the view fallback. The topmost window then wins when a label such as "OK" or "Cancel" appears in both places. Within one tree, the last match is the latest in walk order instead of the earliest. That could change which element is chosen on screens that repeat a label inside one window, so existing tests that depend on that should be looked at. `shows` goes through `texts`, so it picks up dialogs for free.

A test should open a dialog and assert that `shows` finds its text. It should then click a button whose label also exists on the screen behind, and check that the dialog's action ran. Last, it should dismiss the dialog and confirm that its texts no longer appear.